The player and timeline widgets that HistoryFragment drives (historyVideoPlay, fullVideo), along with rotationObserver and msgBeanViewModel, now expose their state and callbacks as Kotlin properties. They no longer offer Java-style setX/getX methods. This fragment still calls those methods, so it does not build. I want it to work against the property-based API again with no change in behaviour: SD/cloud switching, the "today" label, recording, the play and loading flags, and every data and UI callback should act exactly as they do now.

Right now HistoryFragment talks to its collaborators through accessor methods throughout. On tab change it calls setShouldSDPlay(position == 1). In initData it calls setDeviceAdvinfo, and the SD and cloud observers call setMDayTime and getMDayTime. The today branch calls setToday. Every callback is registered with a trailing lambda, for example setChangeCallBack, setMsgRecordCallback, setFormatDataCB, setVideoDataCB, setAudioDataCB, setMsgConCallback, setScrollTimeCallback, setLoadingCallback, setRecordCallback, setGetCloudDataCB and setGetSdDataCB. Recording and playback state goes through setRecord, setVideoPlay, setPlay, setAudioPlay and setScreen. Sibling call sites such as PanoramaMarkActivity, ItemDevicePreviewFragment and EventFragment are moving to plain property assignment, so these widgets and view models now probably declare real properties, including function-typed callback properties. The method-style calls here no longer resolve.

The fix is mechanical. I rewrite every accessor call as a property read or write using the names the classes now declare. Boolean state takes the is-prefixed form: isShouldSDPlay, isToday, isScreen, isVideoPlay, isAudioPlay. The others keep their plain names: mDayTime, deviceAdvinfo, cloudFormat, record and play. Callbacks become assignments of a lambda, such as msgConCallback = { … } and getSdDataCB = { first, day, load -> … }. I could add thin setter shims on the widgets so this file stays untouched. That would leave two ways to set the same state and would differ from what the other callers are doing, so I change the call sites instead.

Some spots need care to make sure the meaning does not move. The fullVideo day value used to be passed as one argument, the first clip's start_time plus length with an elvis fallback to 0L. As an assignment, the whole right-hand side is still the let-expression with the elvis, so the precedence is the same. The cloud branch keeps its fallback too, the first message timestamp or 0L. The first() calls still throw on an empty list, exactly as before, and this change does not touch that. rotationObserver?.changeCallBack = … with a safe call skips the assignment when the observer is null, the same as the old safe call did. Lambdas that use it, or that take two or three named parameters, now get their parameter types from the property's function type rather than from a SAM or setter parameter. So they must still line up with what the property declares.

Order and threading have to stay exactly as they are. In checkPlay, isLoad = !play comes first, then isVideoPlay, then play. The loading path sets isVideoPlay to true and play to false before resuming the GL surface. The stop path clears record, then isVideoPlay and isAudioPlay. The record writes that run inside lifecycleScope.launch(Dispatchers.Default) on the SD path stay on that dispatcher. isScreen = false still runs right after the delayed coroutine is launched.

Some reads stay as function calls: isVideoPlay() in onTabSelect, isAudioPlay() in the audio callback, and isSDPlay() == 2 in the record path. Once a property named isVideoPlay or isAudioPlay exists, I need to check that these still resolve to real functions on the widget and do not clash with the property getters. I also need to check that the property names I am writing, such as deviceAdvinfo with its odd casing, match the declarations exactly.

To test this, the project must compile first. Past that, a check should show that switching to tab 1 sets the SD flag on historyVideoPlay. A clip whose start plus length falls on the current day should give the today string and hide turnNow, and any other day should show the M/d text. Each registered callback should fire when its source emits. After checkPlay(false), isLoad should be true and both play flags false.